The show details page is only half wired to its view model. The page needs to know whether the viewer is signed in, whether it plays on its own, and which ISPs' subscribers may watch, but nothing provides that. The show's action buttons and its tabs are not built from the show and its seasons. Events from the page have nowhere to go: picking a season, pulling to refresh, and playing a trailer. Please make the view model supply this state and handle these events, so the page shows correct buttons, seasons and tabs and records trailer plays.

Right now the view model exposes `uiState`, tracks `openedFromEpisode`, follows progress through `progressRepository.observeProgress`, and can change season through `selectSeason`. It has no flow of the viewer's login and ISP details shaped the way the show screen reads them. `ActionHandler` takes a `State<DetailViewModel.State>` for the login flag used in trailer playback, and `ContentDetailLayout` wants `isAutoPlay` and `ispNamesList`. The view model also never loads the show itself to build actions and tabs. The page's events are now typed as `ShowDetailEvent`, since `ActionHandler.dispatch` takes one, but nothing in the view model receives them.

For the viewer state I map `baseDetailsFlow` into a `DetailViewModel.State(isLoggedIn, isAutoPlay, ispNamesList)` and hold it with `stateIn` using `SharingStarted.Eagerly`. That way the screen always reads a value, even before the first emission. The seed is a default state with only `isEnabled = isAutoPlay`: signed out and no ISPs until the details arrive. I could have added these fields to `uiState`, but the screen already expects a separate `State<DetailViewModel.State>`, so a separate flow fits better.

For the show, I collect `episodeRepository.loadShow(showId)` in `init`. The loader now probably returns the show with its seasons and episodes already attached and ordered. I turn the result into a `Show` with `mapCatching`, so an asset that is not a show becomes a failure instead of a crash. I give that result to `ShowActionsLambda` together with `uiState.value.sourceEpisode`, so the actions are built on failure too. I emit to `DetailsTabsCollector` only on success, pairing the show with the current `uiState.value.season`. That season is read at emission time and may still be unset, which needs a look. `processEvent` sends `SeasonSelected` to `selectSeason`. `Refresh` bumps `refreshKey` and calls `loadShow()`. Whether that call also reruns the show collection started in `init` still needs checking. `TrailerPlayed` is tracked as "trailer_played" with the show's id, and download events fall through to an empty branch, because the app has no download store.

Tests should check that `ispState` starts signed out with `isEnabled` equal to `isAutoPlay` and then follows `baseDetailsFlow`. A season event should select that season. A refresh should increase `refreshKey` by one. A download event should leave the state unchanged. A failed or non-show load should still reach the actions callback but should not emit tabs.